Several fields and methods in the viewer screens have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The spreadsheet screen's loaded workbook is called `screen`, and switching sheets is called `selectEntry`. The image viewer's corner choice is called `zoomIndex`, and its zoom toggle is called `fitToView`. These should be renamed to describe what they actually hold or do, with no change in behaviour.

In the main MIDlet, opening an .xlsx file assigns an XlsxReader to `spreadsheetScreen.screen`. It loops over that reader's `sheetCount` to build one `ShowSheetThread` menu item per sheet, then calls `selectEntry(0)`. So `screen` is really the workbook, and `selectEntry` selects a sheet.

For images, the MIDlet copies the `LocImgPlace` setting into `imageScreen.zoomIndex` and `ZoomEnabled` into `fitToView`. In ViewerCanvas, though, `zoomIndex` only picks one of four corner positions for the drawRGB overlay. Those positions come from the `scaledWidths`/`scaledHeights` arrays that ImageLoader fills with x and y offsets. `fitToView` is the zoom-enabled flag. The names `menuModel` and `menuState` are also off: one is the metadata text view, the other is the scroll task.

I plan to rename them as follows:
- `screen` → `workbook`
- `selectEntry` → `selectSheet`
- `zoomIndex` → `overviewCorner`
- `fitToView` → `zoomEnabled`
- `scaledWidths`/`scaledHeights` → `overviewX`/`overviewY`
- `menuModel` → `metadataView`
- `menuState` → `scrollTask`

Plain renames are better than wrapping the fields in accessors, because every caller already touches the fields directly.

Every reference has to move together: SpreadsheetCanvas, ShowSheetThread (whose own fields I'll also rename), ImageLoader, ViewerCanvas and ImageTest. The settings keys `LocImgPlace` and `ZoomEnabled` stay as they are, so stored preferences still load. The existing image test should still pass with the new field names. It still checks that `overviewCorner` is 1 and `zoomEnabled` is true after opening the big image, and that the metadata lines appear. Other places probably reference these names too, and I need to check them before compiling.